When a merchant places a nearby red packet and picks the custom range in the place picker, typing their own distance, that distance should decide who can see the packet. Today the test for placing a packet never uses the custom range, so nothing checks that the typed value reaches the packet. Users just outside the range should not find it; users inside should.

The placement test in NearbyRedPacketTest waits for the place picker to show its location and range list, keeps the chosen location, confirms with m_right, and checks the location on the form. Later it refreshes the grab view and waits for the "新店开张" marker. It never touches the range rows, so a typed distance could be dropped between the picker, the form and the server without any failure. I want the test to cover the custom path. I'll take the last row of list_view as the custom entry, click it, and type 800 into its et_distance before confirming. I still need to check that the last row really is the custom one and that the value travels through the form to the request.

Seeing the marker only proves the packet exists, not how far it reaches. So after the marker shows, I'll create a second user and query the api:redpaper near action from two points on the same longitude. One is about 450 m north of the place and should list the packet. The other is about 1 km north and should not. Having both an inside and an outside point pins the typed 800 m, and would catch a default range as well as an ignored one. This needs assertFalse.